Removing several selected dictionary entries in the search screen can go wrong. The background loop reads the adapter's live selection while it walks it, so if the selection changes during the run, entries get skipped, repeated or indexed out of range. Every entry selected at the start should be handled exactly once.

The doInBackground task in SearchFragment reads its size once from dictionaryListAdapter.getSelectedPositions(). It then calls getSelectedPositions().keyAt(size - 1 - i) on every pass, so each key comes from whatever the adapter holds right now. This work runs off the UI thread. If the selection is cleared or changed partway through, which probably happens when the UI reacts to the items being handled, the stored size no longer fits the live array. keyAt then returns the wrong key or goes past the end. The size check and each key read must come from one consistent view.

My fix takes one clone of the SparseBooleanArray at the start and reads size and keys only from that copy. I pick a copy over locking the adapter because the UI must keep changing the selection freely. An empty selection is still caught by the existing guard, which runs before the copy. A test should change the selection during the run and check that each key present at the start is processed exactly once, still in reverse key order.